The shared view-model base class has been simplified to take only the view-state type, and it now expects `localRepository` to be overridable as a mutable property. The product list screen's view model still uses the old multi-parameter form and the older way of pushing data events, so it no longer fits the base class. Bring this view model in line with the other screens: one state type parameter, a mutable `localRepository` override, and the common event-sending path. Sorting, product count, filter reset and express-mode events must behave exactly as before.

Right now `ProductListViewModel` extends `BaseViewModel<CatalogViewState, ViewEvent>` and overrides `localRepository` as a `val`. The base class is being reduced to a single state parameter, and its `localRepository` is probably becoming a `var`. Kotlin does not let a `val` override a `var`, so the override has to change to `var` even though nothing in this class assigns to it. The other view models in the project need the same two changes: `YouPurchasesViewModel`, `EvreNixHostViewModel` and `WelvetroViewModel` all drop their extra type arguments and switch to `override var`.

The page-loading and filter paths push several data events through `processDataEvent`. On every successful page these are `OnSortingLoaded` with `listSort` and, when `totalProducts` is present, `OnFilteredProductsCountLoaded`. The reset and express-booking paths send `OnFiltersReset` and `OnExpressOrderModeDisabled(...)`. Elsewhere `processDataEvent` is being replaced by `sendEvent`, so I am moving these calls over too. I am not adding a local wrapper that keeps the old name. That would hide the base-class change and leave this screen out of step with the rest. A few `processDataEvent` calls in this file are not part of this pass: the search-result event in the `Search` branch and the `OnExpressOrderModeEnabled` call. Whether they still resolve against the new base class needs a look.

Ordering needs care. In the success branch `OnSortingLoaded` goes out before `viewStateFlow.value` is set to `newMessages`, and the count event follows. I keep that sequence exactly. If `sendEvent` dispatches differently from `processDataEvent`, for example reducing asynchronously instead of inline, then the state read by the reducer could shift, and I need to confirm how it dispatches. The flag semantics also stay the same. In the `ResetFilters` path, an express item in the filters calls `toggleExpressBooking(true)` and otherwise sends `OnFiltersReset`. The `toggleExpressBooking` success branch forwards its `enabled` argument into `OnExpressOrderModeDisabled`. `DisableExpressBooking` still sends `OnExpressOrderModeDisabled(false)` directly when there is nothing to toggle. When `event.resetFilters` is false, it still calls `loadProducts(newViewState, true)` instead of resetting.

Around this file, the other view models are also moving to a single result type. `app.result.Result` has `Success`/`Failure`, and the failure side now exposes `error` instead of `throwable`. This file already matches on `Result.Failure` and logs `result.error`, so probably nothing changes there, but the import should be checked.

Tests should pin down that every loaded page emits the sorting event and, only when `totalProducts` is non-null, the count event. Resetting filters should produce `OnFiltersReset` when there is no express item and a toggle with `true` when there is one. A successful toggle should emit `OnExpressOrderModeDisabled` carrying the passed flag. A failed toggle should emit nothing and only log.